The share-feedback screen's builder, its dependency interface, its Dagger component and its module are all declared internal. Code outside this module, such as a parent screen that wants to attach share feedback or wire up its dependencies, cannot reference them. The builder and its nested types should be public, like the other screen builders, so share feedback can be composed from elsewhere.

Today ShareFeedbackBuilder and its nested ShareFeedbackDependency, ShareFeedbackComponent and ShareFeedbackModule are all marked internal. The builder's public-facing contract has to be implemented by a parent component. That contract covers interactorListener(), androidEvents() and configStore() on top of CoreDependencies. A parent component in another module cannot extend an internal interface or construct an internal builder. Kotlin also rejects exposing an internal type through a public signature, so the whole nest has to be opened together. Opening only the class would fail: ViewBuilder is parameterised on ShareFeedbackDependency, and the constructor takes it. I'll drop the modifier on all four declarations rather than add a public wrapper or move the parent into this module, since the other builders are plain public classes too. The payments and delivery-address builders, for example, declare their classes and dependency interfaces without any modifier.

Nothing behavioural changes. The inflated view, the bindings and the component builder stay as they are, and only visibility differs. The generated Dagger component follows the component interface's visibility, so it probably becomes reachable too. I still need to check whether ShareFeedbackView, ShareFeedbackRouter, ShareFeedbackInteractor and its listener are themselves internal. Any that are would now leak through public signatures and must be opened as well. A test only needs to pin that a caller outside the module can build the screen through its dependency interface and compile.